Switches on the newer screens need to hand a setter straight to the shared one-argument callback type, but the boolean state setter only works as a plain Function1 and needs a selector and flag to build. Switch toggles should store their Boolean into state as expected.

Today BooleanStateSetter is a final Lambda that implements only Function1. Selectors 0 to 7 store a Boolean into a MutableState, but only when flag is true; false drops the value. The other callbacks the screens are wired with (RecomposeCallback, PhotoTrayCallback, the new slider lambda) implement E3.c_2, so a switch cannot take this setter as its change callback. I make the class extend Lambda<Object>, implement E3.c_2 and stop being final, so it can be extended where a switch needs that. I also add a (state, callSite) constructor that always behaves as selector 0 with flag true. Reusing selector 0 avoids a new switch branch, and the call-site number is accepted but ignored.

Dropping Function1 means any caller that still treats the setter as a kotlin Function1 needs a look, and the callers of the existing (selector, state, flag) constructor have to keep compiling. Selector 0 also reads its screen's static field to load that class, which every switch setter will now trigger; that is probably harmless. A test should build the setter with several call-site numbers and check that invoking it with true and with false stores each value in the MutableState.